Parsing a serialized keyset in SharedUtils goes through unclear helper objects (wb3 and a flag read from FlagHolder) just to get an extension registry. Those locals do nothing, and the unclear dependency makes the parsing path hard to follow. Keyset parsing should use the standard protobuf extension registry instead, with the same results.

Right now, inside the try block, the code reads wb3.a into a local r and FlagHolder.FLAG into a local f. Neither local is used again. It then calls KeysetProto.parseFrom(bytes, wb3.b). What wb3.b holds is unclear. It is probably an extension registry, and possibly one that has to be initialized first, which might be why wb3.a is touched. I'll pass ExtensionRegistryLite.GENERATED straight to parseFrom and drop both dead reads. That way the parse depends only on the protobuf runtime and on nothing opaque. I need to confirm that wb3.b really is an equivalent registry. If it carries custom extensions, dropping it could change how fields get parsed. I also need to check whether reading FlagHolder.FLAG or wb3.a had a static-init side effect that other code relies on.

The import for ExtensionRegistryLite has to be added. If wb3 or FlagHolder end up unused, they can go in a separate pass. The loop over p.getKeys() that checks key material types 2, 3 and 4 stays as it is. A test should round-trip a serialized keyset that includes keys of those material types and check that parsing and the type checks behave as before.